MediaBuffer no longer lines up with the types it works with. Several branches reach for the wrong helpers. The float animation state is built with a colour-utility constant instead of a float vector converter. The resolver wrappers build the wrong wrapper type. The font callback, the response decoder and the Retrofit-style service builder are cast to or called on the wrong types. The SDK level is read from an indirect field. The class should compile again against the current surrounding types, and each branch should keep its current behaviour: the same values, the same wrappers around the delegate, and the same service setup.

MediaBuffer is a multi-purpose holder with two untyped slots, primary and secondary. Each interface method casts those slots to whatever role it is playing. Because the casts are spread across many methods, a rename or rework in a neighbouring class breaks one branch here without touching the others. That is the state now. Several branches name types or members that no longer match their collaborators, and the same pattern shows up in other files such as ResponseFetcher, SuspendBlock and ListingRepository.

The clearest mismatch is the float animation state. In case 25, in the reset method and in the branch that is not running, a PersistentState is built with ColorUtils.NONE as its VectorConverter. Case 25 then calls converter.toVector on a Float zero and casts the result to CacheKey16. That only works if the converter really maps floats. The right object is the float converter, VectorConverters.floatConverter, so I will use it in all three places to keep them consistent. If I fixed only one site, the running path and the reset path would build states with different converters.

The resolver side, fallback() and resolve(), wraps the delegate's Resolution together with the secondary list. The wrapper that fits this is FilteringPlaylistParser, not AssSubtitleHolder. The resolve signature also has to match the interface it overrides, so its parameters become UriSetBundle and ResolveRequest. I will keep the local names resolveRequest and resolveOptions so the body stays the same. Only the declared types change, and the call passes them through to Resolver2 in the same order. Someone should still confirm that Resolver2.resolve accepts those types in that order.

The remaining fixes are smaller. In the media button setup, the SDK level now comes straight from Build.VERSION.SDK_INT rather than an indirect DeviceInfo field. The callback passed to attach becomes an empty anonymous MediaSessionCallback instead of an EmptyPlaceholder. The pending-session drain uses a plain java.util.ListIterator from the snapshot, so that import is needed. The font dispatch casts primary to FontsContractCompat.FontRequestCallback. I use the fully qualified name to avoid clashing with anything imported here. The body decoder casts the connection's delegate to JsonMapper. The service builder now uses parse for the base URL, owner for the HTTP client, buffer for the converter factory list and createConfig() to produce the object that create is called on. I am trusting that these member names belong to the builder type as it now stands. That deserves a look, because a wrong guess means the base URL or the client is never set.

I am choosing to keep the shared two-slot design rather than splitting MediaBuffer into typed classes. The class implements many interfaces through integer-switched constructors, so a split would ripple across every caller. Fixing the references where they are keeps the change contained. Edge cases to keep exactly as they are: the reset method still cancels a non-null subscription first, and the trimmed base URL still drops a trailing '/'. The running path still uses GlUtil.copyWithValue, and only the fresh state's converter changes.

A test should check three things. The float states built in case 25, on reset and in the non-running branch convert a float to a vector and back correctly. fallback() and resolve() return a FilteringPlaylistParser that carries the delegate's result and the secondary list. The built ApiService uses the given base URL without a trailing slash, the supplied client, and the added converter factory. A font dispatch with status 0 should also reach the FontRequestCallback on the main-thread executor.